The user age we send with requests is wrong. It is the current year minus the birth year, so anyone whose birthday has not yet come this year is counted one year too old. Targeting and analytics need the true age in completed years.

In the audio player the age is worked out by taking the birth year from the parsed MM/dd/yyyy date and passing it to now.minusYears(...). That leaves a year equal to the difference between the two calendar years. Month and day are never looked at, so someone born in December counts a year older all year until their birthday. The comment above the block still says the age is the current year minus the birth year. The same expression appears in many other age calculations in the app, so this fix has to be applied everywhere in the same way.

Rather than patching in a month and day comparison, I'll use Joda's Years.yearsBetween(birthDateTime, now).getYears(). It counts completed years only and already handles leap-day birthdays. I need to import org.joda.time.Years. Parse failures still go to the existing logging path. Tests should cover the day before the birthday, the birthday itself, and Feb 29.